The theme list adapter clears the thumbnail background with a bare 0 for custom-file and drawable themes. A reader has to know that 0 means fully transparent. This should read as an obvious named color, in line with the wider cleanup of magic numbers across the app, and nothing else should change.

In ThemeAdapter's bind logic, the TYPE_CUSTOM and TYPE_DRAWABLE branches both call iHolder.thumbnail.setBackgroundColor(0) before loading the image. The 0 is an ARGB int with zero alpha, so it is transparent, but nothing at the call site says so. Elsewhere in the project the same kind of literal is being swapped for framework constants: visibility codes become View.VISIBLE and View.GONE, toast lengths become Toast.LENGTH_SHORT, typeface styles become Typeface.BOLD and NORMAL. This file should follow the same approach.

Color.TRANSPARENT is defined as 0, so the value passed is the same and the thumbnail behaves exactly as it does now. I need to add the android.graphics.Color import. I am leaving the loader chains and getIdentifier handling as they are. Because the behaviour does not change, there is nothing new for a test to catch. A build, plus a quick look that custom and drawable thumbnails still show no leftover background, is enough.